Opening the result screen after a crop passes the cut-out image along as a navigation argument. Navigation arguments go into the fragment's saved state, so a full-size bitmap ends up there. That state is too small for it, and it risks failures when the app is backgrounded or state is saved. The cut-out should reach the result screen with the same content as today, from both the automatic and the freehand crop, without the bitmap being kept in the saved state. A test should confirm the saved state stays smaller than the image.

Today EditorFragment ends both crop paths the same way. The auto path's segmentation success listener and the freehand path, which runs BitmapMasker.mask, each navigate to R.id.result with a Bundle holding the bitmap under "resultBitmap". ResultFragment reads it back from its arguments in onCreate. Navigation keeps those arguments in the back stack entry, so they are written into saved instance state. A Bitmap parcelled there is the whole pixel buffer, which is far more than saved state should carry.

I want a holder that outlives the navigation but isn't persisted. An activity-scoped ViewModel fits. EditorViewModel already exists, so I'll give it a nullable resultBitmap and reach it from both fragments with activityViewModels(). The editor's own crop-mode flags stay on the fragment-scoped instance from viewModels(). Only the activity instance carries the cut-out. The editor sets the bitmap, then navigates with no arguments, and ResultFragment reads it in onCreate. In the auto path I keep the isAdded guard around both the assignment and the navigation, so a late segmentation result neither opens the screen nor leaves a stale bitmap behind. The trade-off: after process death the view model is gone and resultBitmap is null. ResultFragment already copes with null by adding no sticker, so the canvas just starts empty instead of the app crashing.

The test helper openResult has to change too. It should set the bitmap on the activity's EditorViewModel through ViewModelProvider before navigating. The test should also parcel saveFragmentInstanceState of the nav host fragment and assert the parcel's size is below cutOut.byteCount, so the bitmap can't quietly drift back into saved state.